The sound-playing procedures and armor material classes cast the result of the Forge sound registry lookup to SoundEvent even though it already is one, and they wrap plain literals in casts. This adds noise and unused imports. The casts and the then-unused imports should go, with no change in behavior.

In JetstreamHelmetToggleProcedure, the server-side branch plays the "mgrr:gear_click" sound through _level.m_5594_. It passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Once the cast is gone, nothing else in this file appears to reference SoundEvent, so its import should go as well. The compiler will confirm whether any other use remains.

The same pattern runs through the project. MurasamaActivateProcedure has the same cast plus (float) 0.8 and (int) (1); those become 0.8F and 1. The m_7344_ overrides in the armor item classes also cast the registry result. I am making it a purely mechanical cleanup, so the arguments, sound source, volume and pitch stay identical. There is no runtime behavior to test; a successful compile is the real check, along with the gear click still playing when the helmet is toggled.